The widget edit providers do not agree on what their base-class hooks are called. One provider serializes its config through serializeConfig, another through toJson, another through serialize. View binding is bindView in some providers and refreshView in others, and the color and alpha setters all use an apply prefix. This makes the providers hard to read side by side and easy to get wrong when adding a new one. Every edit provider should use one consistent set of hook names.

In this simple-weather provider, config serialization goes through serializeConfig. The color and alpha hooks are applyTextColor, applyBackgroundColor and applyAlpha, and each one calls super, stores the value in config and forwards it to weatherLogic. bindView collects the text views and then replays the stored background, alpha and text color through those same hooks. The behaviour is fine. The problem is naming: sibling providers express the same ideas as toJson, serialize, refreshView, getLayoutId and getAvatarList. The base classes are being renamed to one scheme, getConfigJson, setupViews and set*Color/setAlpha. So every override here has to follow, or it no longer overrides anything, and its super calls would point at nothing.

I am keeping this to a pure rename and leaving the bodies alone. The super calls stay, the config assignments stay, and the weatherLogic calls stay. setupViews keeps the same order: background, then alpha, then text color. The replay calls inside setupViews must use the new names. If any stale override kept the old name, it would no longer compile.

One edge case is that setAlpha and setBackgroundColor can look like view methods. This class is a provider, not a View, so the names cannot clash here. Still, I should probably check that nothing in the hierarchy already declares conflicting signatures. Other providers and the callers in the edit screen need the same rename, including getAvatars, getLayoutRes and the widgetConfig and rootView property renames. A test should check that opening the edit screen still applies the stored colors and alpha to the preview, and that getConfigJson returns the same JSON that serializeConfig produced.